ManageItemUI passes FormText arguments under names FormText no longer accepts, textType and textStyle, and styles text with typography.n, whose meaning is unclear. The screen should compile against the current FormText parameter names and use a clearly named typography style.

In ManageItemUI, the two FormText calls, the title and the description, pass the text as textType and the styling as textStyle. Both styles derive from typography.n, with sizes Dimens.f0 and Dimens.e0 and weights W500 and Light. FormText's parameters are now text and style. Other call sites use the same names, such as StopOverBannerComponent, SearchView and CriticalUpdateCard, so these two calls probably no longer resolve. I rename the arguments. I also replace typography.n with labelMedium, a named Material style, and keep the copy overrides for fontSize and fontWeight exactly as they are.

The test tags stay unchanged. The title still falls back to "Category" when item.category is null, and the description keeps its existing tag behaviour. A UI test should confirm that the title node can still be found by its category tag or by "Category", with the title text. It should also check that the description renders descriptionState. Font size and weight should still match the Dimens values above. Other FormText callers still need checking for stale parameter names.